The UI tests still carry labels from the working plan that was used to write them. Class comments open with "Jobs B2 to B6:" and the like. Test methods have prefixes such as b2_ or b11_. Project names passed to the fixtures start with "h13", "A14" or "C7-C12". Those codes mean nothing to anyone reading the suite now, and they clutter the test reports and the project lists that the tests create. The tests should describe only what they check, and the projects they create should get short descriptive names. Test behaviour stays the same.

In ProjectsViewTest the class comment begins "Jobs B2 to B6:", and each test method starts with a code such as b2_, b3_ or b6_. The method names go on to describe the behaviour, for example treeListsProjectsWithCollectionsAndCounts. The project set up in @BeforeAll is named "h13 view " plus System.nanoTime(). The sibling tests follow the same pattern: ProjectOperationsTest, ArchiveTest, LoadArchiveTest, TaskProgressTest and SequenceDetailTest all carry job codes in their comments, method names or fixture project names.

These codes came from a planning list and are now only noise. I am dropping the prefixes and keeping the descriptive part of each name. I am not renaming the methods from scratch, because the existing descriptions are already good and keeping them keeps the change small. In the fixture names I drop "h13" and keep the word that follows it ("view", "reset", "archive"). Where a name was only a code, as in TaskProgressTest and SequenceDetailTest, it gets a short word instead: "progress", "log", "detail".

The nanoTime suffix has to stay in every project name. It is what keeps names unique across runs against the same database, so removing it could cause collisions. Two methods in LoadArchiveTest both start with b11_. After stripping the prefix they become movedArchiveIsBackAndUsable and copyReplacesPlaceholderAndKeepsArchive, which are still distinct. I also need to check that no test or helper looks projects up by a name prefix such as "h13", and that no build filter or test-selection pattern refers to the b-numbered method names. Some test temp-directory prefixes like "bs4-b9" still carry a job number. They are harmless, but I should probably clean them up too for consistency. Other files in the change likely need the same treatment.

No new tests are needed. The check is that the suite compiles and runs with the same assertions and the same number of tests as before. The per-method setup, such as cut(rec), and all assertions stay as they are, so the only effect is readability.